ImportServiceSection collects the available services by listing plug-in models through the internal PDECore model manager's getPlugins() call. That internal access path is changing under a newer PDE. The section should keep listing services from the active plug-in models, ignoring the current plug-in's own services, and should build and work on the newer PDE.

Today the service-gathering method in ImportServiceSection gets its models from PDECore.getDefault().getModelManager().getPlugins(). It then walks them and skips the model whose plug-in id matches our own plug-in base. The trouble is the internal model-manager access, which the newer PDE appears to reorganise. Related editors and the manifest validator are moving at the same time: ExportServiceSection to PluginRegistry, CompilerFlags and PluginJavaSearchUtil to their core packages, and ModelEntry to the public plugin package. The public replacement for "all usable models" is PluginRegistry.getActiveModels(), which ExportServiceSection also adopts, so I use it here for consistency rather than reaching into another internal API. That needs the PluginRegistry import.

The loop body stays as it is. The self-exclusion by id still applies. One semantic point: "active" models may differ from what getPlugins() returned, for example around disabled external plug-ins. I'd probably check that the service list still shows services from enabled workspace and target plug-ins and still leaves out our own. The PDECore import may still be needed elsewhere in the file, so that needs a look before I remove it.